On a game's sub-home screen, the load-state LiveData r is set to "in progress" by both loadInitialData and loadBannersAndRules. Neither call ever finishes with a result, so anything watching r sees a load that never ends, which probably leaves a spinner or loading state stuck on the screen. Neither call starts any work, so nothing should claim a load is under way. The open-contests paging callback also packs its first-page count update into a hard-to-read expression that should be clearer. The class comment should say what g and r actually hold.

Right now loadInitialData and loadBannersAndRules do only one thing: they post com.microsoft.clarity.gd.i to r. The nearby comments say the game's sections load through their own paging (the c and b pages), and that the server serves no banners or rules for a game. So no request ever follows to replace that state with gd.d or gd.h. An observer of r probably stays in its loading branch for good. Since nothing is loaded, the clean fix is to stop posting to r in both methods and leave them as empty entry points, so callers keep working. I could post a finished state right away instead, but that would make up a result from a load that never happened.

I also update the class comment. It currently lumps r and g together as "the sub-home's loads' states". In fact g holds the player's location flags, which are posted as a gd.d by the location-flags method. And r is a load state the sub-home shows that, after this change, no load posts to. I also make clear that l counts the open contests on the first page only. For contests(), I break the nested let/also chain into plain steps: fetch the data, post the size to l when page == 1, then return the pair. The behaviour stays the same, including posting 0 when data or allContests is null.

I should check whether anything still observes r and expects it to move, because it will now stay at whatever it starts as. A test should pin down two things. First, calling loadInitialData or loadBannersAndRules leaves r without any new value. Second, loading page 1 of contests posts the first page's contest count to l, while later pages leave l alone.